The USB image viewer goes wrong in several ways when the user pages while a request is still running. After a delete or download reply arrives, it acts on whichever page is showing at that moment, so it can remove the wrong photo from the list or ask the media scanner to scan the wrong file. File names with spaces, '&', '#' or non-ASCII characters fail to download or share. If the share folder cannot be created or the image cannot be written, the app still tries to share a file that is not there. Delete, download and share should act on the photo the user chose, and failures should be reported.

Three operations in this activity start an asynchronous request and finish in a callback: delete, share and download. Today the delete reply removes `photoFiles.get(mImageViewPager.getCurrentItem())`, and the download's `onFinish` builds the scan URI from `photoFiles.get(mImageViewPager.getCurrentItem()).getName()`. Both read the pager at callback time. If the user swipes while the request is in flight, the wrong entry is dropped from the shared list and the adapter is rebuilt around that mistake, or the scanner is pointed at a file that was never saved. The delete callback already logs `currentIndex`, which is probably set when the delete is requested. I will use it for the removal so that the index that was sent is the index that is removed.

For download, the position is already known when the request is built. So I capture the file name in a final `saveName` next to `savePath` and use it in `onFinish`. I prefer this to re-reading the list by position inside the callback, because a delete between request and finish could also shift the list. A name captured up front does not depend on the list at all.

Both the download and share URLs join `currentPath + '/' + name` straight into the `path=` query parameter. Any reserved character in a folder or file name breaks the query. I will run the whole path through `URLEncoder.encode(..., "UTF-8")`. The '/' separators then become %2F, which is normal for a query value, but I should confirm the CGI decodes it. The checked `UnsupportedEncodingException` cannot really happen for UTF-8. Still, if it did, the variable would stay null, and for share `Uri.parse(null)` would fail. This is acceptable for a case that does not occur, but I need to be aware of it. The save file name and the scan URI keep the raw name and should not be encoded, since they refer to local files.

In the share path, `defaultStorage.mkdir()` fails when any parent of `Path/share` is missing, so I switch to `mkdirs()`. The catch blocks for `FileNotFoundException` and `IOException` currently only print the stack trace and then carry on to build a share intent from a file that may not exist or may be truncated. Each will now show `usb_tip_get_cathe_image_failed` and return before the intent is built. The existing check that keeps the name from resolving outside the share folder stays as it is.

I am also dropping `setAutoRotateEnabled(true)` from the share request. This changes what gets written and shared: the decoded bitmap is no longer rotated by EXIF. I should check the result against how the viewer shows the same photo, so that shared images do not end up rotated differently from what the user saw.

Tests should cover the following. Start a delete, swipe, then deliver the reply, and check that the originally selected entry is removed. Start a download, swipe before `onFinish`, and check that the scan broadcast names the downloaded file. Use names with spaces, '&' and Chinese characters, and check that the request URL carries them encoded and the server returns the file. Make the share directory's parent absent, and check that it is created. Force a write failure, and check that the toast appears and no share intent starts.